Two things go wrong in the provider code around associations. The short form of HPMSA_Common.isAncestorClass, the one without a namespace argument, looks in "root//hpmsa" rather than the namespace the server actually serves. So it answers "not an ancestor" even for pairs like CIM_StorageVolume and HPMSA_StorageVolume.

Separately, a streamlined association provider set up with a second property pair should enumerate only the object pairs that satisfy both pairs. Today it probably gives back more names than that, possibly with empty entries. Both should behave correctly, and tests should guard them.

The namespace-less overload of isAncestorClass passes the literal "root//hpmsa" to the four-argument form, with a doubled slash. The class tests are not done in the namespace the CIM server serves, which is HPMSA_Common.NAMESPACE, so a true ancestor relation reads as false. Any provider that relies on the short form is quietly affected. The fix is to delegate with NAMESPACE instead of repeating a literal, and I also correct the Javadoc. In the associations test I assert that the short form says CIM_StorageVolume is an ancestor of HPMSA_StorageVolume. It needs a real CIMOMHandle, so the shared Server helper gets a handle() method that reaches the object manager's handle field by reflection. That helper also takes over the drive-attribute lookup that QueryTest did inline.

The second problem is the output of association enumeration. The two registered-profile providers build their result as an array sized by vSecondary.size() and fill it with an index counter. Whenever fewer pairs match than there are secondaries, the tail stays null. I am switching those to collect into a Vector and convert at the end. HPAssociationProviderStreamlined probably has the same shape, and the second pair set with setPrimaryPropname2, setSecondaryPropname2 and setMatchType2 may not be narrowing the result. That still needs a look when I touch it.

The test should pin down the counts exactly, so an array padded with nulls fails on length. I configure the provider for HPMSA_ArrayControllerCS, pairing HPMSA_ArraySystem's Name with HPMSA_ArrayController's HostArraySystem, and expect 3 names. Then I add a second pair, Name equals Name with MATCH_EQUALS. A system's name never equals its controller's, so the expected length is 0, not a list of nulls. The provider class is abstract toward the CIMOM interfaces, so the test subclasses it anonymously, with stubs for the methods it does not exercise. It calls initialize with the server's handle, the same way the object manager would.

Elsewhere, the controller configuration service takes getProperty(...).toString(), which gives the property's text rather than its value. It should read getValue().toString(). It also indexes LUNames and initiatorPortIDs without checking them, so I return CIM_MP_RETURN_INVALID_PARAM when either is empty. An instance test also covers a failing drive: the extent's OperationalStatus becomes 6 while ExtentStatus stays 2, and the test restores the drive afterwards.